The brand page's search-product preview can't tell a search that found nothing from one that failed. Today any missing result posts null, so observers clear the section as if something went wrong. An empty search should show as an empty list, and only real failures should clear. This also means moving this call off the newer search service interface onto the established one.

Right now loadSearchProducts fetches ISearchServiceNew from GoRouter and calls search for page 1 with five results for the current keyword. In onResult, a null resultData always posts null to getSearchProducts, so "no matches" and "request failed" look the same to observers. I'm switching to ISearchService and its loadSearchProductsByUrl, whose SearchProductsCallBack<Object> reports through onSearchProductsGetDone with the same resultData, total and errorMessage. Under that callback's convention, a search that finds nothing arrives as no list with total equal to -1. So when resultData is null I post an empty ArrayList if total is -1 and null otherwise. That keeps the existing non-list branch and the service-null early return unchanged.

I'm not inventing a separate empty flag or reading errorMessage, because total == -1 is the signal the callback already carries. I should check that other callers of ISearchService follow the same -1 meaning, and whether ISearchServiceNew still has users. A test should pin three cases: a null result with -1 posts an empty list, a null result with any other total posts null, and a non-list result still posts null.